The shared fragment base class in the base package is named `_BaseFramgnet`, which is a misspelling. Every fragment that extends it repeats the typo, which makes the class hard to find and easy to get wrong. It should be spelled `_BaseFragment` everywhere, with no change in behaviour.

UnfinishedOrderFragment imports com.torlato.health4doctor.base._BaseFramgnet and extends it, and it also implements the item-click, adapter-click and refresh listener interfaces. The base class name swaps two pairs of letters in "Fragment". I'm renaming the class itself to _BaseFragment and moving its file to match. I'm keeping its superclass BaseFragment and its fields such as baseActivity and mApp. This is a compile-level rename only, so nothing in the fragment body changes, just the import and the extends clause.

I could keep the old name as a deprecated alias subclass, but that leaves two names for one class. I'll do a hard rename instead. The other fragments that need updating are SubjectFragment, InformationFragment, PatientListFragment, InformationBaseFragment, EndOrderFragment, UserCenterFragment and HealthFragment. The base class has to match the file name in Java, so one real check is that the project builds. I still need to search for leftover references to the old name, for example in reflection strings, ProGuard rules or layouts.